The system-screens test only makes the power-usage screen look launchable. The other system settings screens are registered as activities but never resolve, so the app probably treats them as missing. The test should make every listed screen reachable, the way it is on a real device.

Right now the setup loops over the screens and calls addActivityIfNotPresent for each component. Only USAGE also gets an intent filter, for ACTION_POWER_USAGE_SUMMARY. For the rest, registering the activity is probably not enough for Robolectric's package manager to answer a query for an explicit ACTION_VIEW intent aimed at that component. The app code probably checks for that before it offers or opens a screen, so those entries look unavailable and the menu or launch assertions break.

I could add an intent filter for each screen, as USAGE already has. But these screens are reached through a component-targeted view intent, not a matching action, so a filter would not match how the app asks. Instead, for every screen except USAGE, I build a ResolveInfo whose ActivityInfo carries the component's package and class name. I register it with addResolveInfoForIntent under new Intent(ACTION_VIEW).setComponent(cn). USAGE keeps its filter. The tests should check that each listed screen resolves and shows up, not just the power-usage one. This needs the ActivityInfo and ResolveInfo imports.